The scene classes are full of misspelled identifiers: "choclate" for the topping fields in the decorating scene, "initilaze" for the per-build setup method, "distinguesh" for the sprite-name parameter, "resigter" for the touch-area toggle, and "Interstial" for the ad call. The misspellings make the code hard to search and read, and they leak into tests that look up sprites by field name. Please correct these spellings everywhere they appear, consistently across all scenes and their tests, without changing what the game does or which actions a tap triggers.

Right now every scene has the same shape. createScene first calls a private setup method spelled initilazeVariable. performActionsOnSprite takes a string parameter named distinguesh (objDistinguesh in MixingScene), passes it to updateCurrentObject, sets the click handler and attaches the sprite if it has no parent. In the decorating scene, the chocolate topping sprite is choclateItem and its icon array is choclateIcon. The method that adds or drops touch areas for the decorations on the donut is resigterUnregister. MenuScene and BakingDonutScene call activity.admobInterstial. None of these names describe anything odd. They are just typos that were copied from scene to scene.

Nothing is broken at runtime. The cost is in reading and searching: someone grepping for "chocolate" or "register" misses these, and DecoratingTest passes "choclateIcon" and "choclateItem" as strings. The test probably resolves those strings to fields by name, so a rename on one side alone would break it. I therefore want the fields and the test strings to change together, as chocolateIcon and chocolateItem. I'll rename the setup method to initializeVariables, because it resets fields: arrowPress and the decoration lists in DecoratingScene, and runOnce in MixingScene and MakeDonutScene. I'll rename the toggle to registerUnregister and the name parameter to plain name.

I'm doing this as a straight rename and not as a refactor, even though the scenes clearly duplicate performActionsOnSprite and could share a base class. Pulling that out would mix a behaviour-neutral cleanup with structural change, and it would make the review harder. registerUnregister also keeps its string mode argument. A boolean would be cleaner, but "register" versus anything else is the documented contract, and every caller passes a literal, so changing that belongs in a separate piece of work.

The one real trap is the tag strings. The icon sprites are named i + "ccccchoclateIcon", and identifyClickButton dispatches on action.substring(1, 2), which for those tags is "c". The misspelling inside the literal doesn't affect dispatch, but that string is data, not an identifier. It may also be matched elsewhere, or the test may look up sprites by tag, so I'll leave it alone. The same goes for the other tags such as "close" and "dottedTopOnCake". The parameter renames in identifyClickButton, stopDesireFunction and moveParticularSprite are local, and Java doesn't bind overrides by parameter name, so the SpriteClickHandler interface still works. Its own parameter names could be tidied too, but that is optional.

Other places need to change in step. admobInterstial is defined on the Game activity, so it has to be renamed there at the same moment as the calls in MenuScene and BakingDonutScene, or the build fails. Every scene's call to initilazeVariable, and every call to resigterUnregister in DecoratingScene, has to change too: the "close" branch, the panel-open branch, and the branches that place ice, toys, fruit and dotted tops. The final-screen paths that hide chocolateItem need the new field name as well. I'll grep the project for each old spelling afterwards to make sure nothing is left, apart from the deliberate tag literal.

For testing, DecoratingTest is the one that matters. It should still get frame 29 for chocolate icon 1, which is 28 plus currentInt, alongside 25, 33 and 20 for the other toppings, now using the corrected field names. If it passes, the reflection lookup and the "c" tag dispatch both still work. A compile plus a run through the scenes covers the rest, since the other renames can only fail at build time.